The shared base canvas is still called MenuCanvas2, a name that says nothing about its role as the player's base screen class. Rename it to something meaningful, and update every subclass and every static error-reporting call site to match, so the code reads clearly and still builds.

The base class MenuCanvas2 installs the shared midlet commands and turns touch input into key events. It also holds the static pendingAction that storage classes set through setPendingAction when a save or list fails. The name is unclear, so I am renaming the class to PlayerCanvas. ContactStore2 refers to it in two catch blocks, for save-contact and list-contacts. Both only report lastError through the static method, so each needs just the class name swapped. The message text and the argument 0 stay as they are.

The rename touches every reference. That means subclasses such as ScrollView and FeedListScreen, and callers such as ImageStore, PageStore and EmailListCanvas. Other files probably still need a look too, because any reference I miss will break the build. I am deliberately leaving the storage.isStoreOpen() call after the error report alone. It can throw a NullPointerException when the store constructor failed, but that is a separate issue. The check here is that the project compiles and that a failed save still shows the same error message.